In PostHotelActivity, setupCityAdapter takes a parameter called encodeCountry, and its javadoc uses the same name. The name suggests an encoded value, but the doc describes a plain selected country name. Callers and readers can be misled about what to pass. The parameter should be named for what it holds.

Right now setupCityAdapter(locationType, encodeCountry) clears locationCity's text and tag, sets the threshold, and hands encodeCountry straight to the SearchCityStateByTypeAdapter constructor. The javadoc calls it the "selected Country Name". Nothing in the method encodes the value. So the name is misleading: it hints that the caller or the adapter deals with some encoded form. Whether the adapter itself encodes the value later still needs a look. The name should not imply it either way. I'll rename the parameter and its @param tag to countryName and leave the body untouched.

This is a local rename, so call sites don't change. Java passes arguments by position, and the type stays String. Behaviour should be identical: the city field is still reset, and validateForm still rejects the form while the tag is null. The same kind of naming cleanup fits EditHotelActivity's isPositiveCount. No new test is needed. The existing build plus any form-flow tests confirm nothing shifted.